In the windy-line (ride-along route) list, each row's "距我" distance-to-me text is written into the same view that is meant to show the "相距" separation distance. One value overwrites the other. Both should appear: distance from me in its own field, separation in its own field.

Right now WindyLineAdapter fills tv_item_wl_distance with "距我" plus the formatted bean.getDistance_me(). The ride-along test checks only the name text on the first row, not which view holds the "相距" or the "距我" text. So the distance-to-me value is landing in the wrong view. I'll point that setText at tv_item_wl_distance_to_me and keep the GoodsUnitUtil.getDistanceBaseOnMiter formatting the same. I won't rename the existing id, because the task treats tv_item_wl_distance as the "相距" field.

Other things still need a look. The item layout probably needs a tv_item_wl_distance_to_me view. Something else in the adapter or layout must put the "相距" text into tv_item_wl_distance. I'll check where that comes from. The test should pin both prefixes on the first row, so a swap or overwrite fails.